When a power-up and a shield power are both on screen, their animations interfere with each other. The shield and the first power-up step through each other's frames instead of each cycling its own two frames in turn. Each should animate independently.

At present `DrawShildPower` reuses the `index1` counter that `DrawPower1` also advances. When a single draw pass paints both bodies, the counter moves twice per pass. The shield resets it to 0 once it reaches 2, calls `setFrame(index1)` on `spriteShild`, and increments it. That also disturbs whatever frame `DrawPower1` picks next. So neither sprite shows a clean alternation, and the result depends on draw order. The existing comment already admits this sharing.

The class already keeps one counter per drawing method (`index2`, `index3`, `index4`). The simplest consistent fix is to give the shield its own field, starting at 0, and wrap it at 2 because the shield sheet has two 40x20 frames. I'll drop the now-false remark about sharing. A test should call `DrawPower1` and `DrawShildPower` alternately several times and assert that both `spritePower` and `spriteShild` report frame i % 2 on each iteration. That test probably needs both sprites and the `power` instance reachable from test code, which I still need to check.